The eco free-distance overlay is out of step with the other driving-eco screens. It still relies on the live-display switch to decide whether a running trip's fuel-free distance is shown, and it posts listener work and drives its gauge differently from its siblings. For a trip that is still running, the screen should show the distance only once the eco target is reached and zero otherwise. Finished trips should still show their score. Session, trip-start and periodic trip updates should reach the screen the same way they do on the other eco screens, and the gauge should animate to its new value.

Today `showDistance` moves the gauge with `setProgress(progressRatio, true)` and then sets the main and sub text. `updateDistance` shows zero when there is no trip, when there is no `KM_WITHOUT_FUEL_CONSUMPTION` score, or when the trip is unfinished and `LiveTripDisplay.isEnabled()` is false. The session listener resets the gauge to zero for any status other than `SESSION_INITIALIZED`. The trip listener resets it on `TRIP_STARTED`. For any other trip event it refreshes at most once per 1000 ms of the trip's own update time, and even then only when live display is on. All three listener paths post their work with `runOnUiThread`.

What I want is one rule for live trips across the eco screens: a running trip's distance appears only when `DrivingEcoUtils.isTargetReached()` holds. That check goes in two places, the zero-guard in `updateDistance` and the throttled runnable. If I changed only one, a live trip could show a value the other path then wipes out, or could never show one at all. `DrivingEcoMainFragment` and `WheelStatusFragment` still post through `runOnUiThread` and are moving to `runOnMain`, so this fragment should use it too rather than keep its own `runOnUiThread` calls. `DrivingEcoDistanceFragment` still uses `setProgress` on the same kind of gauge and is moving to `animateGaugeProgress`, so this gauge should as well. The zero-reset calls keep passing `true` for animation, the same as today. The comment above the guard still talks about "live display" and needs rewording to match the new gate.

The edge cases to keep are these. A finished trip is shown whatever the target state. Non-initialized session events and trip starts still force zero. The throttle still uses the trip's own time and not the wall clock. A test should pin down four cases: a live trip with the target unmet shows zero, a live trip with the target met shows the distance, a finished trip shows its score, and a second update arriving within 1000 ms of the last does not refresh the gauge.